The dialog dismissal cleanup needs to keep working as the image loader's cache and executor fields appear to be declared more loosely. The loader's fallback branch calls evictAll and shutdownNow straight on those fields, which would likely stop compiling. Dismissing any kind of dialog should still do exactly what it does now: kind 0 saves the scroll offset, the log panel is torn down with its scrollbar state reset, and an image loader drops its cached entries and stops its worker threads. As part of the same tidy-up, the handler should read its fields once and use clearer local names.

Right now onDismiss switches on the kind field and reads target from the field in each branch. In the log panel branch it sets cancelled, bumps requestSerial, and then, if minimapView is non-null, removes the scrollbar's hide, update and bottom-scroll callbacks. It also clears updateScheduled, atBottom, idleTicks and both dragging flags, and cancels and nulls any fadeAnimator before clearing the panel's mainHandler. The default branch casts target to ImageLoader and calls imageLoader.cache.evictAll() and imageLoader.executor.shutdownNow() directly.

Those two direct calls only compile while cache is typed as an LruCache and executor as an ExecutorService. The ImageLoader fields are probably being declared with a broader type in this round of work, though I still need to check that. The least invasive fix is to cast at the call site here, to LruCache and ExecutorService, with the matching imports. The alternative is to keep the fields narrowly typed or to give ImageLoader its own shutdown method, but either one reaches into that class beyond this listener's concern. The casts keep the cleanup exactly as it is. The cast to LruCache is raw, which is fine for evictAll. If the runtime objects ever stop being those types, the cast fails loudly rather than silently skipping cleanup. I want that.

Alongside this I copy kind and target into locals at the top of onDismiss, so the switch and every branch use one consistent snapshot instead of re-reading fields. I also rename the scrollbar local to scrollbarView so it matches its type name. None of this changes behaviour. The null check on minimapView and the null check on fadeAnimator stay, so a log panel that never built a scrollbar still dismisses cleanly. The same pattern of pulling a field into a local before use is being applied in EditorActionListener, where the search action reads uiHandler and searchDebounceTask into locals before removing the pending callback.

A test should dismiss an image-loader dialog and confirm the cache is empty and the executor reports shutdown. It should also dismiss a log panel with and without a minimapView and check that the scrollbar flags are reset, the animator is cancelled and nulled, and no exception is thrown.